In DashboardPresenter's handling of the current-goal result, a local variable only copies goalRequestTimeInMillis and is used twice. This adds indirection with no benefit. It should be removed so the code reads directly from the request time, with behaviour unchanged.

In the case 4 branch, the presenter copies goalRequestTimeInMillis into currentTimeInMillis. It then uses that copy to stamp the CurrentGoal and to check whether the goal's date matches calendar.getTime() before updating the view. The name currentTimeInMillis is misleading, because the value is the time the goal was requested for, not the current time. The comment above the code already says so. Using goalRequestTimeInMillis directly in both places makes that clear.

This is a pure cleanup. The value is read twice and is not changed in between, so the timestamp saved and the date comparison stay exactly as they are. The other work in the branch stays the same: saving the goal, pushing the goal values to userRepository, and setting the step count and stretch goal only when the dates match. Nothing else in the branch depends on the local. A test should confirm that a goal requested for today updates the view, and a goal for another day only saves and sets the goals in userRepository.